The event forwarding class logs its Facebook app events through an opaque helper, `o_2.b.f(...)` followed by `.b(...)`. Nobody can tell from reading it which SDK call is made, and it couples us to an unclear internal name that may not survive an SDK update. Every place that sends a Facebook event should go through the Facebook SDK's documented app-events logging API instead. Each call site must keep sending the same event names with the same contexts and the same guards. The goal is to keep Facebook reporting intact while making the code readable and maintainable.

Today every method in `EventLogger` that reports to Facebook does the same thing. It obtains a logger with `o_2.b.f(context)` and fires events with `logger.b(eventName)`. The event names are either `AppEventsConstants` values such as `EVENT_NAME_SEARCHED`, `EVENT_NAME_VIEWED_CONTENT`, `EVENT_NAME_ADDED_TO_WISHLIST`, `EVENT_NAME_PURCHASED` and `EVENT_NAME_ADDED_TO_CART`, or app-specific strings like `downloadEvent`, `updateEvent`, `openEvent`, `applySuccessEvent`, `generatedCvSavedEvent`, `notificationEvent` and `regSuccessEvent`. The file already imports `AppEventsConstants` from `com.facebook.appevents`, so the intent is clearly to use the Facebook SDK. The logger itself, though, comes from the unclear `q6.o_2` type, whose method names tell a reader nothing.

The fix is to import `com.facebook.appevents.AppEventsLogger`, create loggers with `AppEventsLogger.newLogger(context)`, and send events with `logEvent(name)`. That is the documented pairing for a context-scoped logger and a name-only event. I could write a thin wrapper around the Facebook logger inside `EventLogger`, which would reduce the repetition. But each call site is already only two or three lines, and wrapping them would add a layer that hides the SDK call again, so I'd rather keep the direct calls. I also want to change nothing else in these methods.

Contexts stay exactly as they are now. Where the code passes `activity.applicationContext` inside `activity?.let`, I keep that. Where it passes `activity` directly, as in the favorite, launch, application-finished, notification and registration paths, I keep that too. The early returns via `isActivityUnavailable(activity)` and the ordering relative to the AppsFlyer and `FACTracker` calls also stay put.

The launch-tracking method carries subtle behaviour I must not disturb. On first start the stored version code is not written there. An update is only reported when `lastVersionCode > 0`. A version change with a stored code of 0 or less falls through to the plain open event because `update` stays false. The `var logger` in that fall-through branch can stay a `var` or become a `val`. I'll leave it, since the task is just the logger swap. Where a single logger sends two events, in the favorite and application-finished paths, both events should still go through the same instance, in the same order.

Other parts of the codebase probably also reference `q6.o_2`, and those call sites need a look so the helper can eventually be dropped. The build must depend on the Facebook SDK artifact that provides `AppEventsLogger`. That is probably already true given the existing `AppEventsConstants` import, but I should confirm it. The class doc comment still mentions "o_2" as a logger target. That wording deserves updating to say Facebook, though it has no effect on behaviour.

For tests, the useful check is that each public method sends exactly the expected event names to the Facebook logger, and nothing when the activity is unavailable. A static mock of `AppEventsLogger.newLogger` returning a mock logger can verify `logEvent` calls and their order. That covers `EVENT_NAME_ADDED_TO_WISHLIST` following `addFavEndEvent`, and `EVENT_NAME_PURCHASED` following `applySuccessEvent`. The launch method deserves three cases: first start sends `downloadEvent`, a version change with a positive stored code sends `updateEvent`, and a stored code of zero or below sends `openEvent`.